The coroutine helpers use opaque one-letter names: the async builder is `a`, its block type is `xd1`, and the block is invoked through `g`. That makes the code hard to read and review. The async entry point and its block parameter should carry their real coroutine names, and callers should read clearly.

Right now `AsyncBuilder.a` takes the scope, an optional context, a start argument, an `xd1` block and an int. It merges the scope's context with the given one, creates a `Deferred`, and checks `scope.cancelled`. Nothing in the names says that this is `async`, and `xd1` hides that the block is just a two-argument function taking a receiver and a continuation. The fix is to rename the method to `async` and type the block as Kotlin's `Function2`, importing it. I am not introducing a new wrapper interface, because the block is only ever invoked with a receiver and a continuation, which is exactly what `Function2.invoke` gives.

The body of the method itself does not need to change. This is a rename, and the same merging, `Deferred` construction and cancelled check stay. The callers and implementors have to move with it. `Coroutines.launch` should call `AsyncBuilder.async`. `Deferred.start`, `Undispatched` and `SuspendCalls.withContext` should call `invoke` instead of `g`. `CameraBlock` should implement `Function2` with `invoke`, `create` and `invokeSuspend`. A test should check that launching and awaiting still produce the block's value. It should also check that a cancelled scope still yields a cancelled job.